Activities are launched for a result with bare numeric request codes, such as 31 for the food logging overview and 37 for partial goals. These magic numbers are hard to trace and could collide unnoticed. Request codes should be defined in one shared, named place so callers and result handlers agree on them.

Right now FoodLoggingOverviewActivity.start calls startActivityForResult with the literal 31, and PartialGoalsActivity.start does the same with 37. Whoever handles the result in onActivityResult has to match those numbers by hand. Nothing stops two screens from picking the same value, and nothing tells a reader what 31 means. I'll add a shared RequestCodes object under core.constants. FOOD_LOGGING_OVERVIEW and PARTIAL_GOALS will keep the existing values, so callers already checking for 31 or 37 keep working. A per-class companion constant would also work, but it would scatter the codes again and keep collisions hard to spot.

Each launcher needs the import and the constant swapped in. The comment in PartialGoalsActivity that mentions 37 will go stale if the value ever changes, so it deserves a look. Call sites that compare against the raw numbers in onActivityResult probably exist and should move to the constants too. A simple test can assert that the two constants keep the values 31 and 37 and that all codes in the object are distinct.